The reflective constructor lookups for the JCheckBoxMenuItem metadata cast the result of getDeclaredConstructor to the raw Constructor type before storing it in a field typed Constructor<JCheckBoxMenuItem>. That raw cast is unnecessary and makes the compiler report unchecked conversion warnings. Related metadata classes have the same noise from needless casts. I want these lookups to compile cleanly, with no raw-type or redundant-cast warnings, and with no change in which constructor is found, how it is made accessible, or how lookup failures are reported. This keeps the build quiet enough that real warnings stand out.

Each nested meta class in this file has a resolveMember method that lazily fills this.member. It calls JCheckBoxMenuItem.class.getDeclaredConstructor with the parameter types matching its apply overload, such as Action.class, Icon.class, String.class, or String.class with Boolean.TYPE. It then calls setAccessible(true). RuntimeException is rethrown unchanged, and the comments say only checked reflection exceptions get wrapped. Before the assignment, every lookup casts to the raw Constructor. The method returns Constructor<JCheckBoxMenuItem>, so the field is probably declared with the same generic type.

The cast is the problem. Because JCheckBoxMenuItem.class is a Class<JCheckBoxMenuItem>, getDeclaredConstructor already returns a Constructor<JCheckBoxMenuItem>. Casting to the raw type throws away that parameterization. Assigning the raw value back to a generically typed field is an unchecked conversion, so javac warns once per lookup. Nothing is gained at runtime, because the generic parameter is erased anyway.

The fix is to drop the cast and assign the call result directly. I could narrow the cast to Constructor<JCheckBoxMenuItem> instead. That does remove the unchecked warning, but it is still a redundant cast, and lint reports that as well. The radio button and menu item meta classes use that narrower style, and I am removing their casts the same way so that all these classes follow one pattern. The SortKey and SortResponseControl metas have raw casts just like this file and get the same treatment. Other meta classes that use either cast style probably exist and still need a search for getDeclaredConstructor preceded by a cast.

There is no behavioral edge case. The parameter type lists stay exactly as they are, including Boolean.TYPE for the primitive boolean parameters in the String/boolean and String/Icon/boolean overloads, so each meta still resolves the same overload that its apply calls. The null check for lazy caching, setAccessible, and the exception handling are all untouched. The one thing to check is that the member field really is declared as Constructor<JCheckBoxMenuItem>. If it were raw, dropping the cast would still compile, but the warning would move instead of going away.

For tests, the main guard is compiling these classes with unchecked and cast lint enabled and treating warnings as errors, so raw or redundant casts cannot creep back in. Beyond that, a test per meta should confirm that getMember returns a constructor whose parameter types equal the expected list, primitive boolean included. It should also confirm that apply and invoking that constructor build equivalent components, which pins down that the lookups still describe the same overloads after the change.